The pulse drawable's drawing code is hard to read. The local that holds the computed paint alpha has a name that doesn't say what it is. Casts that add nothing clutter the math. getOpacity returns a bare 0 that gives no hint of its meaning. I want this class to read clearly, in line with the naming cleanup going on in the collection views, while drawing and reported opacity stay exactly as they are.

Today draw() computes the alpha in a local called valueAt. That name echoes the animator call rather than saying what the value is. The value is 51 (255 / 5 as integer division) times animator.valueAt(progress), clamped to 0..255, then passed to paint.setAlpha after the colour is reset. I'll rename it to alpha. The cast of (255 / 5) to float can go. Multiplying that int by the float from valueAt already promotes to float, so the product is still 51 times the animator value, and the truncating int cast and the clamp stay. The float casts on centerX, centerY and width in drawCircle are also redundant, since ints widen implicitly into float arithmetic and parameters. The radius stays (0.4 + 0.8 * interpolated progress) * width / 2.

getOpacity returns 0. That is the value of the framework constant PixelFormat.UNKNOWN, so I'll import PixelFormat and return the constant to show intent without changing behaviour. I'm deliberately not picking TRANSLUCENT, even though the alpha varies, because that would change what callers see. It also fits a pure naming pass less well. Nothing else should need to change. A test could draw at a few progress values and check that the paint alpha stays clamped within 0..255, that the circle radius matches the formula, and that getOpacity still returns 0.